During a firmware update of a two-earbud model, the screen that asks the person to take out a particular earbud misbehaves when the app is left and then resumed. If both earbuds come out while the app is away, or while one earbud is slow to answer its battery question, the app can end up connected to the earbud it did not ask for, and may not ask again after returning. Coming back to the app should leave that screen still asking, connect only the requested earbud, keep no connection to the other one, and let the update finish.

The update flow for a two-earbud model like the "Yamaha TW-E3B R" walks the person through a connect screen, UpdateConnectEarphoneFragment, once per earbud. The existing tests drive it straight through: the takeOut hook simply connects each earbud when asked. Nothing checks what happens when the activity is paused and resumed while that screen is waiting, or when the earbud's battery request (service code 0x07) goes unanswered. My guess is that the screen starts a fresh connection attempt on resume without dropping or filtering the previous one. Then a connection to the other earbud, which came out of the case first, is kept and counted. I still need to check the fragment's lifecycle handling and the connection-building path to confirm this.

The fix belongs in the fragment and the controller code it uses. On resume it should ask again for the earbud it expects. It should ignore or close a connection to the other earbud, and it should recover when the battery question ran out of tries while the app was in the background. I would rather the screen refuse connections that are not its target than try to guess the right earbud afterwards. If stale connections are only closed at the end, one stays open during the upgrade.

The regression test needs to pause and resume the activity. So the test keeps the ActivityController returned by AppHost.launch in a field, launched, instead of only calling get() on it. Inside takeOut, on the first request for the right earbud, the test does a quick pause/resume and runs 2500 ms. It then makes the right earbud stop answering 0x07 and connects the left earbud before the right. It waits until a new battery request reaches the right earbud, then pauses for 25 seconds so the request runs out of retries. After that it clears the unanswered set and resumes. It waits until the screen either changes or enables nextButton. At that point it records the screen's class name and whether the left earbud has an app connection, then puts the left earbud back in the case.

What the test should pin down is that the recorded pair is "UpdateConnectEarphoneFragment" and false. That means the screen is still asking after the pause, and nothing is connected to the other earbud. The follow() call should also end on UpdateSucceededFragment, so the update still completes. The 25-second pause is meant to be longer than the retry window for the question. If the app's timeout is longer than that, the wait needs adjusting.